The VIP purchase screen implements payment and dialog callbacks whose methods are just called `a` and `b`, so nobody can tell from a call site which one means a failed payment, a successful one, a cancel or a confirm. Rename the callback methods of the VIP payment listener and the custom dialog click listener so each name states its meaning. Behaviour must stay exactly the same. This guards against wiring the balance-not-enough dialog to the success path by mistake.

Today `FragmentVip` passes an anonymous `ProdOperationHelper.OnPayVipFinishFinish` to `helper.confirmVipPurchase` in both branches of the `vipIndex` check. There, `a()` calls `showBalanceNotEnoughDialog()` and `b(int, RiderPayBean)` forwards to `onPayFinished`. In the balance dialog, the `CustomDialog.ClickListener` uses `a()` to dismiss (the comment says Cancel) and `b()` to start `GooglePayActivit` and then dismiss (the comment says OK). Only the bodies and the comments reveal what each method means. I'm renaming them to `onVipPayFailed`/`onVipPaySuccess` and `onCancel`/`onEnsure`. Every method body stays the same, so the mapping is unchanged: the no-argument method still leads to the balance dialog, and the two-argument one still leads to `onPayFinished`.

These names are declared on interfaces outside this fragment. So the interface declarations in `ProdOperationHelper` and `CustomDialog` have to be renamed too, along with wherever those classes invoke the callbacks. Every other implementer in the project needs the same update, or the build breaks. I'd rather use an IDE rename on the interface methods than edit by hand, because that catches every override and call site together. I'll also look for any reflection or string-based lookups, though I expect none. A test should check that a failed VIP payment still shows the balance-not-enough dialog, that success still reaches `onPayFinished` with the product and bean, and that the dialog's ensure path opens the payment activity while cancel only dismisses.